The payment Mongo configuration class has small readability problems. The `mongoProperties` bean builds its value through a throwaway local variable, and the `mongoTemplate` bean puts its method body on the same line as its signature. Both should read cleanly with behaviour left unchanged.

In `PaymentMongodbSetting`, `mongoProperties()` creates a `MongoProperties`, stores it in `props`, and returns `setDefaultValues(props)`. The local adds nothing, so I am passing `new MongoProperties()` straight into `setDefaultValues`. The bean name, the `@ConfigurationProperties` prefix and the returned object all stay as they are. The `mongoTemplate` method has its `return new MongoTemplate(databaseFactory, converter);` on the signature line after the opening brace, which reads like a slip. I am moving it to its own line and leaving the qualifiers and parameters alone.

This belongs to a wider tidy-up that also inlines redundant locals in the credit and role-hierarchy code, so I am keeping this file to the same kind of edit and not touching the rest of the Mongo wiring. Nothing here changes behaviour, so no new test is needed. The existing context-loading checks should still resolve both beans.